On the consultation answer screen, praising an answer and sending a reply to an answer do not work. Tapping praise or submitting a reply appears to crash instead of sending the request. Sending a reply when no answer has been picked in the list also crashes. Praise should reach the server, and the screen should update for that answer through the existing result handling. A reply should be posted and then finish the usual way. With no answer selected, nothing should be sent and nothing should crash. These are the screen's main interactions, so they need to work.

In the fragment, the praise click handler builds an AddSolutionPraiseParam from the clicked solutionVO and calls solution_Controller.praiseSolution(param, solutionId). It also copies that field into a local praiseController that is never used. The reply handler builds an AddSolutionReplyParam and calls controllerReply.reply(param). Both solution_Controller and controllerReply are only declared as fields. Nothing I can find in the fragment ever assigns them, so both calls hit a null reference. The reply path has a second problem: it reads ConsultationUserInfoAdapter.curSelectedSolutionVO.getSolution_id() without checking whether the static field is set. It is null until the user has selected an answer.

I could create the two dedicated controllers (URL_PRAISE_SOLUTION_Controller and URL_ADD_SOLUTION_REPLY_Controller) in the fragment setup. But they would be two extra stateful objects just to make one request each. I'd rather send both requests through ActionController.postDate with the request classes URL_PRAISE_SOLUTION and URL_ADD_SOLUTION_REPLY, and an inline BaseResultListener bound to the fragment. That keeps each request and its result handling in the click handler, and it lets me delete both fields and their imports. I still need to check that those two manager classes match the endpoints the old controllers called, and that BaseResultListener's base onSuccess does nothing that clashes with what the old controllers did after a result. The fragment still uses URL_GET_SOLUTION_LIST_Controller for loading the list, so that controller and its import stay.

On praise success, the callback has to call the existing showUI(result, id) with the solution id, because that is how the screen knows which answer to update. solutionVO is a mutable field that another click could change before the response arrives. So I capture the id in a final local before posting, and the listener uses that captured value. The result comes in as an Object, so I cast it to BaseResult to match showUI. I call super.onSuccess after our own handling so the base listener still does its usual work.

On the reply side, I check curSelectedSolutionVO first and return early when it is null, so no request goes out and the handler does not crash. I'll extend the nearby comment to say that with no selection nothing is sent. On success the listener calls successReply() and then super.onSuccess, as on the praise side. The user gets no message when a reply is dropped because nothing is selected. That is a quiet outcome, but it beats a crash, and adding a prompt is a separate decision.

A test should check four things. A praise tap sends one URL_PRAISE_SOLUTION request with the right solution and question ids. On success, showUI receives the id that was captured at tap time, even if solutionVO changes before the response arrives. A reply with a selected answer sends URL_ADD_SOLUTION_REPLY with that answer's id and the typed content, and successReply runs on success. A reply with curSelectedSolutionVO null sends nothing and does not throw.